When the KPI script runs with only CMS logon options and no explicit control file, the results should still follow the version of the BOE repository it connects to. A 4.x CMS should produce BOE4X metrics and reject -availability with an error. A 3.x CMS should produce BOE3X metrics and, with -availability, report per-server running and disabled states. This behaviour needs test coverage against stub repositories for both versions.

The existing tests in KPIScriptTest go through the run helper, and the context lines show output checks such as the Webi SuccessfulJobs counters. The default path, where the script picks a control file by itself based on the CMS version, has no test yet. A regression there would go unnoticed: the wrong metric prefix, or the -availability check failing to fire for 4.x. I am adding one test that sets the cms.repository system property to switch between stubs/cms.xml and stubs/cms-3x.xml. That way both versions run against canned repositories and no live CMS is needed. I assume those stubs hold a localhost CMS with 7 sessions and a boe3 host with 3 sessions and a disabled job server. I still need to confirm that against the stub files.

The test should pin down four things. First, the metric names: BOE4X|cms|localhost.CentralManagementServer|Sessions and BOE3X|cms|boe3.CentralManagementServer|Sessions, with their values. Second, the escaped error text "-availability option not supported for BOE versions &gt;= 4.0". Third and fourth, the BOE3XAvailability Running value of 0 and Disabled value of 1. The system property stays set after the test, which could leak into other tests. That is probably harmless if the others pass explicit options, but it is worth checking.